The entitlement status screen can crash while building its certification text. If the applicant's user info is missing, or a child entry in the children list has no family-member record, the app hits a null dereference. It should instead skip those entries and still show whatever status lines are available.

The code builds certContent by appending one "name:status" line per member whose rzbz is non-empty: first the applicant from userInfoEntity, then the spouse from grxxEntity2, then each child in znxxlist. The spouse branch already checks that grxxEntity2 and its getJtcy() are non-null. The applicant branch calls userInfoEntity.getRzbz() directly, though. The child loop calls znxxlist.get(i).getJtcy().getRzbz() without checking that getJtcy() returned something. Either one can throw a NullPointerException when the data is partial.

I'll guard these the same way the spouse branch is guarded. I'll add a null check on userInfoEntity ahead of the isEmpty test, and a null check on getJtcy() for each child. That way a missing entry adds no line, and the other entries are unaffected. I'm not adding a check on the list element itself; that case probably needs a separate look. A test should cover a null userInfoEntity and a child whose getJtcy() is null, confirm nothing throws, and confirm the remaining lines keep their order.